This extractor file in package unnamed does not build: it relies on ExoPlayer extractor, ADTS, parser-exception and utility types that it never imports, since it brings in only java.io classes. It should compile against the ExoPlayer library so the module can build and the extractor can be used.

Right now the file imports only EOFException and IOException. Its body probably relies on Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, PositionHolder, SeekMap, ConstantBitrateSeekMap, AdtsReader, TsPayloadReader, ParserException, Assertions, ParsableBitArray and ParsableByteArray. None of these live in package unnamed, so the compiler cannot resolve them. The neighbouring files have the same gap, and there the fix points them at the real ExoPlayer types: Id3Decoder instead of MetadataParser, Subtitle and Cue, DataSource, Assertions and Util. I will follow that approach and add explicit single-type imports from the com.google.android.exoplayer2 packages. I prefer that over wildcard imports or local copies of the classes.

One risk needs a check. A single-type import shadows a class with the same simple name in package unnamed. If the package already defines its own SeekMap or Extractor, references would silently switch to the library type. I also need to confirm the file's method signatures still match the library interfaces, for example the read and sniff methods and the IOException they declare. A test should compile the module and run the extractor over a short ADTS sample, probably checking that sniffing, frame output and the constant-bitrate seek map behave as expected.